The repository exposes its all, blocked and unblocked app lists as properties, unlike the rest of its call-style API, which makes it awkward to implement and fake. Callers should get each list through a call instead, with the view model behaving exactly as before.

Today the view model reads three flow properties, allApps, blockedApps and unblockedApps, straight off appInfoRepository. It wraps each one with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(2) and an empty list as the initial value. The repository is moving to getter functions, so these property reads have to become calls. The stateIn setup stays as it is, so the caching and restart behaviour described in the existing comment does not change. Each function runs once, when its field is initialised, so every view model instance still holds a single upstream flow per list. It does not build a new one each time a collector subscribes.

Other code also has to change. The repository and its implementation need the new signatures. Any fakes or mocks, and other callers of the old properties, probably need updating too. A test should confirm that each StateFlow starts as an empty list and then mirrors what the repository emits. It could also check that each repository function is called only once per view model.